The share actions in this web-view screen, both the ad share and the page share, go through a helper class and setup calls that don't match the rest of the app. Other screens are moving to ShareSDK's standard one-key share. This screen should share the same way as them: a dialog-style share panel with SSO authorization turned off, and the same title, link and text as before.

Right now both ADShare and toShare build a ShareHelper from social.share.dialog.core. Each calls initDefaults() and prepare() and then sets the title, title URL and text. The other share screens are being moved onto cn.sharesdk.onekeyshare.OnekeyShare with explicit disableSSOWhenAuthorize() and setDialogMode() calls. If I leave this class on its own helper, it stays the one outlier, and its setup calls don't say clearly what they configure. Judging from how the sibling screens are set up, initDefaults and prepare probably stand for dialog mode and SSO-off. So I swap the type and the import, and replace those two calls with setDialogMode() and disableSSOWhenAuthorize(). setTitle, setTitleUrl and setText keep their names and arguments.

Both setup calls happen before anything is shown, so the order of the two calls shouldn't matter. I still need to check that every later call on helper in both methods, such as the image, URL, callback and show calls, exists on OnekeyShare with the same signature. A test should trigger both share paths and confirm a dialog-style panel appears with SSO off and the expected title, URL and text.